Dialogs built on BaseDialog behave as if they have no host activity: their coroutines don't follow the activity's lifecycle, and show() doesn't skip finishing or destroyed activities. The context Dialog holds is a wrapper, not the activity itself. Both behaviours should use the real hosting activity.

BaseDialog's lifecycleScope getter and its show() override both switch on the dialog's context directly. The getter picks the FragmentActivity's lifecycleScope. show() checks isFinishing and isDestroyed when the context is an Activity. The platform Dialog wraps the context it is given in a theme wrapper, so these type checks probably never match. The scope falls through to the other branch, and the finishing/destroyed guard never runs. The fix is to unwrap the context chain to find the activity underneath. I'll use the shared findActivity helper from the common package instead of writing the unwrapping loop in this class. I'm not reading the constructor argument separately, because it could itself be a wrapper.

If no activity is found, findActivity presumably returns null. Both when expressions then hit their non-activity branches, so that behaviour stays as it is now. I need to confirm the helper's signature and what it returns when nothing matches. A test should create a dialog from a FragmentActivity and assert that lifecycleScope is the activity's scope. It should also check that show() does nothing on a finishing activity.